The API method names in ServerApi do not match what the methods do. The validate-code task, for example, calls addAttention to request an order check code and updateStatus to request an ordinary check code. Callers should use names that say what each request does, so the code can be read and maintained without tracing into every endpoint.

In sendValidateCode, a requestType of -1 sends the activity's patientId, hospitalId and shiftCaseId to mStub.addAttention. Any other value sends the phone number and requestType to mStub.updateStatus. The implementation shows what these really do. addAttention posts to the order check-code endpoint, and updateStatus builds its request from the mobile number and mode and asks for a check code. The names are misleading. The fix is to rename the interface methods to sendOrderCheckCode and sendCheckCode and update every caller, rather than adding wrapper aliases that would leave the misleading names in place.

In this task the branching, the arguments and the null return stay exactly the same. Only the called names and the explanatory comment change. The requestType comment in VerifyBaseActivity, other ServerApi users and the tests that call updateStatus all need the same rename, and it is worth grepping for anything the compiler would miss. A test should check that requestType -1 still reaches the order check-code path and that other values send the number and mode.